Switching live channels with channel up or down plays the new stream, but the playback_start analytics event still names the channel that was playing before. Events after a zap should carry the new channel's title and content id, so live viewing can be attributed to the right channel.

In the next- and previous-channel paths of PlayerViewModel, the code updates channelIndexFlow, picks the Channel, and calls playStream, loadEpg and loadContent. It never touches the view model's contentId or contentType fields, so they keep the values from the stream opened first. Whatever builds the playback_start event probably reads those fields. If so, a zap reports the old channel's id even though the title passed to playStream is the new one.

The fix is to set contentId to c.getStreamId() and contentType to "LIVE" before playStream in both paths. The event is then built from the switched-to channel. I could change the event code to take the id as a parameter instead, but keeping the fields in sync also fixes any other reader of them. Other places that switch channels, such as the OK-to-switch path for a staged channel, still need checking. A test should press DPAD_UP and then assert that a queued playback_start carries the new channel's title and content_id.